The credits exchange screen no longer builds against the current base activity. It still extends the old `BaseMvpActivity` package and overrides a setup hook the base class no longer declares. Its Dagger wiring names a generated component and a module that no longer match what the project provides for the rewards view. It also reports a layout id that does not belong to the binding it inflates. The screen should compile and inject its presenter like the other activities now moving to the shared base. It should open with the rewards list, toolbar and swipe refresh working as before.

Right now `CreditsExchangeActivity` imports `BaseMvpActivity` from `app.base` and puts its view setup in an overridden `initView`. That code pulls `binding.header` into `titleLayout` and wires the list. In `setupActivityComponent` it builds `DaggerCreditsExchangeComponent` with `CreditsExchangeModule(this)`. In `initLayout` it inflates `SwipeListBinding2` and calls `setContentView`, but returns `R.layout.swipe_list`. The base class now lives in `com.ixririo.shop.app.base`, and its per-screen setup hook is `initData`. About, CreditCard, CreditsRedeem, Setup, Qrcode, IpayResult and Address are all moving the same way. So this screen's `@Override` no longer matches anything, and the import points at the wrong package.

The fix should follow the pattern the sibling screens use. I switch the import, rename the override to `initData` and leave its body alone, so the toolbar and list setup stay unchanged. For injection, the module that serves a `RewardsView` is `RewardsModule`, and the component is reached as `CreditsExchangeComponent.builder()`. I still need to check that this builder really exposes `appComponent(...)` and `module(...)`. CreditsRedeem's builder now uses differently named setters, so I shouldn't assume the names carry over. I also need to check that the component still injects `CreditsExchangeActivity` and provides `CreditsExchangePresenter`.

The layout id should match the inflated binding, which is probably `swipe_list2`. If the base class also uses the returned id, for example to inflate or set content again, a mismatch could swap out the binding's root and break `binding.header`. That path still needs a look. A test should launch the activity and confirm that injection supplies a presenter, that `initData` runs with the toolbar and `SwipeRefreshLayout` bound, and that the rewards list populates.